The SD-card mount and unmount receivers test ResourceDownload's SD-card check state against bare integers like 1, 2 and 0, and they set the download result flag to a bare -1. A reader has to guess which dialog or download phase each number stands for, and which download outcome -1 means. The receivers should say what they mean by name, matching the rest of the download code, so that a reader does not need to know the raw numbers and they cannot drift apart unnoticed.

In UnMountReceiver.onReceive, state 1 means the storage choice dialog is up: the receiver dismisses choiceSDCardDialog, calls checkOS, and rebuilds the dialog with choiceStorageDialog(true). State 2 with m_iChoiceButton equal to 1 is the download path. There it sets UnMountSDCardFlg, puts download_flg to -1, finishes the activity, and then resets the state to 0 so a later unmount does not come back into that branch. The cancel button in ResourceDownload already assigns SD_CARD_CHK_NON. So named constants for these states already exist there, and probably the 1 and 2 match SD_CARD_CHK_CHOICE_DIALOG and SD_CARD_CHK_DL. I still need to check those values before I swap them in, because a mismatch would silently change which branch runs.

I am putting in names only and changing no behaviour. 1 becomes SD_CARD_CHK_CHOICE_DIALOG, 2 becomes SD_CARD_CHK_DL, and 0 becomes SD_CARD_CHK_NON. download_flg -1 becomes UK_SystemModuleBase.DL_FLAG_CANCEL. The literal 1 in the m_iChoiceButton test stays as it is for now, since I have no name for it. MountReceiver needs the same state-1 replacement. ResourceDownload's own -1 through -7 results and its HTTP 200/206 checks move to DL_FLAG_* and HttpURLConnection constants in the same pass. A test should show that each branch still fires for the same state values, and that the stored flag values are what the caller of download_flg expects.